In the HUD layout screen's label editor, the key handler recognises keypad Enter only by the bare number 335, while normal Enter and the other keys use named GLFW constants. The Javadoc also repeats the 335. Both are hard to read and easy to get wrong when someone touches this code next. Please make keypad Enter read like the other keys. Behaviour must not change: either Enter key still stores the label.

Today, while editingLabel is true, m_7933_ consumes every key. Backspace trims editBuffer. GLFW_KEY_ENTER or the literal 335 calls HudPrefsV51.setLabel with the selected key and the buffer, then leaves editing. Escape leaves editing without saving. Outside editing, Escape calls m_7379_ and anything else goes to super. The only odd piece is the magic 335. GLFW defines GLFW_KEY_KP_ENTER for keypad Enter, and its value is 335, so I can swap in the named constant without changing any comparison. GLFW is already imported and in use for ENTER, BACKSPACE and ESCAPE, so nothing else in this file needs to change. I could pull the check into a small helper like isEnter(key), but with one call site that adds code without making it clearer, so I'll keep the inline check. I'll also take "(335)" out of the Javadoc so the comment doesn't repeat a raw number the code no longer uses.

Edge cases stay as they are. Any other key is still swallowed while editing, Escape still drops the buffer, and the character limit in m_5534_ is untouched. A test should press both GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER during editing and check three things: setLabel is called with the buffer, editingLabel turns false, and Escape saves nothing.